The notice-sending screen no longer builds against the rest of the app. The event classes it uses (contact choice, contact item, draft saved, send, template selected) now live in one shared event package that the other SMS screens also use. The activity-view interface now hands over an RxJava disposable. The listener classes that serve this screen need to read and update its state and trigger its refreshes. The layout's video icon and timer text should also be bound. The aim is for the notice screen to compile and work the same way as the marketing and draft screens.

Right now NoticeActivity imports its five event types from app.common.core.event. The sibling screens import the same kinds of events from app.client.common.event or lib.app.common.event. They are all moving to a single app.event package, so this screen has to follow, or it will point at classes that no longer exist. Nothing else about how those events are used here needs to change; only the import lines move.

The ActivityView callback is the second break. NoticeActivity overrides onEventReceived with a parameter of type f.a.b.b_2, which is an unclear name imported as b_2. The other activities implementing ActivityView are switching their matching callbacks to io.reactivex.disposables.Disposable. The interface probably declares Disposable now, so this override has to take the same type or the @Override will fail. The body is empty, so nothing behaves differently. I also drop the f.a.b.b_2 import so that nothing refers to the old type.

The larger need comes from the listeners in app.listener. The text watcher, the dialog callbacks, the timer picker and the draft flow reach into NoticeActivity for templateMode, templateId, noticeSender, mediaPlayer, excelEntities, khMessages, selectedCount and timingText, and they call loadKhMessages, refreshClientList and saveDraft. loadKhMessages is private, and the fields are probably not all visible from that package. The other screens solve this with public static accessors that take the activity as an argument, so I do the same here rather than widening field visibility or rewriting the listeners as inner classes. That keeps the listener code uniform across screens and limits the surface to what they actually touch. The listeners seem to call the reload under three names: reloadClientList, reloadKhMessages and refreshPhoneList. I give each name its own accessor, and all three delegate to the single loadKhMessages. That way there is one implementation and no copies drift apart.

One detail needs care. The phone watcher speaks of "before text" and "current text", but the activity stores these as lastFilterValue and pendingValue. I map getBeforeText and setBeforeText to lastFilterValue, and getCurrentText and setCurrentText to pendingValue. I put a short comment above the accessors saying so, because the mismatch would be easy to invert later. noticeSender is typed PhoneInputDialog and has both a getter and a setter, since a listener probably creates or clears the dialog. selectedCount likewise gets both directions, because the listeners adjust it as rows are toggled.

I also bind ivVideo (R.id.iv_video) and tvTimer (R.id.tv_timer) with @BindView. The layout for this screen still needs a look to confirm both ids exist with the expected AppCompat types, otherwise ButterKnife will fail at bind time rather than at compile time. The listener classes themselves, and whatever posts or consumes these events, are updated in the other files. This file only has to expose the hooks they call.

For verification, the first bar is that NoticeActivity compiles against the relocated events and the Disposable-based interface. Beyond that, a test should pin down that each accessor reads and writes the intended field, especially the before/current text pair. It should also confirm that the three reload entry points all end up reloading khMessages from the KhMessage DAO, and that refreshClientListFor and saveDraftFor pass their arguments straight through. Opening the screen should bind the two new views without error.